The alias mapper MBean class has accumulated overrides and members that add nothing of their own. Its register and unregister methods only call the parent. Other hooks return fixed placeholder values or do nothing. A second constructor duplicates setup. Localization methods point at a console resource bundle in the smpp package even though the help bundle sits under mm7. This makes it hard to see what behaviour is specific to the alias mapper. I want the class reduced to the parts that really customise the MBean, with the inherited behaviour used everywhere else.

Right now the class has two constructors. The no-argument one calls super with TYPE_NAME, SERVICE_NAME and INTF_NAME. The other takes a type and a service, passes them to super, assigns itself to the static amapper, and creates an MmsMm7AliasAttributesMBean child under OPERATION_ATTRIBUTES_CHILD_MBEAN. That child is created with the fixed TYPE_NAME and SERVICE_NAME rather than the arguments. Beyond the constructors, the class overrides registerMBean and unregisterMBean only to call super. getChildMBeanForPropertyValue always returns OPERATION_ATTRIBUTES_CHILD_MBEAN, getConsoleTypeForAttribute always returns "STRING", onAttributeRemoved is empty, and getAdditionalPropertyNames returns null. getResourceBundleLocation returns RES_BUNDLE, which names an smpp resources package. getHelpBundleLocation formats HELP_BUNDLE, an mm7 path, with the locale and attribute name.

The problem is noise. Most of these members either repeat the parent or hard-code answers that hide what the mapper actually customises. The smpp package in RES_BUNDLE, set next to an mm7 help path, looks like a leftover. I want to remove the pass-through overrides, the placeholder hooks, the two-argument constructor, the two bundle constants, and the two localization methods. The MessageFormat and Locale imports then become unused and go too. The no-argument constructor stays, along with the validation, parameter-type and fixed-attribute methods.

One option is to keep the methods and fix only the bundle path. That would still leave the class full of overrides that say nothing. Another is to mark them deprecated. But they are protected or public hooks on the parent, not API that callers name on this class, so deleting them is cleaner. The catch is that removal only works if AbstractSOAMBean provides concrete versions. I still need to check that getChildMBeanForPropertyValue, getConsoleTypeForAttribute, onAttributeRemoved, getAdditionalPropertyNames, getResourceBundleLocation and getHelpBundleLocation are not abstract there. If any is abstract, or if the interface this class implements requires it, the class will stop compiling.

Behaviour is the main risk. Whatever the parent returns for the child MBean name, the console type, additional property names and the bundle locations becomes what this mapper does. That may not match the constant child name, "STRING", or null. Since the two-argument constructor is the only place that adds the MmsMm7AliasAttributesMBean child, its removal could mean added aliases no longer land in that child bean. I need to check whether the no-argument constructor sets up the child on its own and assigns amapper; its body needs a look. If the parent handles localization differently, console labels and help text for attributes such as Alias may resolve to other resources.

Callers also need checking. Any code that builds this MBean with a type and service must switch to the no-argument constructor, and I should search the project for it. The comment on amapper says each constructor overwrites it. Whether that still holds with one constructor depends on the remaining constructor, so the comment may need adjusting. Nothing else in the class appears to use RES_BUNDLE, HELP_BUNDLE, MessageFormat or Locale once these methods are gone.

A test should build the mapper with the no-argument constructor and check that it registers and unregisters through the parent without error. It should add an alias attribute, confirm which child MBean receives it, and confirm that removing the attribute does not throw. It should also check the console type and additional property names the mapper now reports. Finally, it should confirm that resource and help lookups for a sample locale resolve to existing resources, so the new defaults are pinned down.